ConfirmDataFunc and similar combiners implement a function interface with the unclear name f.c.f_2 rather than RxJava's rx.functions.Func2. Code using these combiners in Rx chains should get the standard type, so the combiners and the observable pipelines share one interface.

Today ConfirmDataFunc is a stateless singleton. It implements f.c.f_2 with type parameters RestfulResponse<UserConfirmResult>, UserInfo and UserConfirmPresenter.ConfirmData, and getInstance returns INSTANCE under that same type. It builds ConfirmData through createConfirmDataWithMessage. I want the class declaration and the getInstance return type to name rx.functions.Func2 with the same three type arguments, so nothing about its behaviour changes. I could leave f.c.f_2 in place and adapt at each call site, but that spreads wrappers around. Changing the declared interface is the smaller and clearer fix.

The call method has to keep matching Func2's call(T1, T2) signature, or @Override breaks. I still need to check that. The same switch has to happen in ConfirmResultFunc, in the raw-typed combiners and mergers, and in PrimaryConfirmFunc, which moves to Func1 returning rx.Observable. The presenter code that uses these should probably be looked at too. A test should check that getInstance always returns the same Func2 instance, that it can be passed to an Rx zip or combine operator, and that it still builds ConfirmData that keeps the server message.